The click listener on the interview detail screen does not line up with the rest of the app. It routes its null checks and "uninitialized property" errors through a helper class with an unclear name (s_2). It reads a bar field and a permission-list helper by names that no longer match the activity and PermissionRequester. It also builds the ad list's grid in a form that is hard to read. The listener should compile against the current shared APIs and use the same conventions as the other detail-screen listeners. What the user sees when tapping the permission and ad-menu buttons must stay exactly as it is.

The listener has two modes. Mode 0 takes the activity's permissionHelper and, if it is set, asks it to request a permission set built from the activity. If the helper is null, the click does nothing. Any other mode builds the ad popup once and caches it on the activity. It then dims the window to 0.7 and shows the popup at gravity 80, anchored to the bar layout. If adList is unset, the click throws and the half-built popup is discarded. If the bar is unset, the click throws after the window has already been dimmed.

The problem is naming. All the guard calls go through s_2.l, s_2.k and s_2.s, and their purpose is unclear from the names alone. They behave exactly like the standard Kotlin runtime checks: the parameter check, the expression-value check, and the uninitialized-property throw. So I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I keep the same message strings, "this$0", "adList" and "rlBar", so any exception text stays identical. The sibling listeners for the offline detail screen and the shared activity listener are being moved the same way, so this file has to follow.

Two references need to follow renames. The activity's bar field becomes rlBar, which matches the property name already used in the error message. The permission list now comes from PermissionRequester.Companion.getLegacyStoragePermissions, the same call the offline detail listener makes. That call has to exist on PermissionRequester's companion, and the activity has to expose rlBar, before this file compiles. I still need to check both.

For the grid, I use the four-argument GridLayoutManager constructor with GridLayoutManager.VERTICAL and reverseLayout false. The three-argument form probably does not match a public constructor. The constant also reads better than a bare 1, and the result is still a single vertical column. I considered a plain LinearLayoutManager. I am not using it because the other ad popups keep a one-span grid, and switching could subtly change item measurement.

I am deliberately not changing control flow. Mode 0 still returns silently when permissionHelper is null, even though the offline listener throws in the same spot. Aligning that is a separate decision. The popup is still cached only after it is fully configured, and the dimming still happens before the rlBar check.

A test should pin down the following:
- mode 0 passes exactly the legacy storage permission set to the helper;
- the popup is created once and reused on later clicks;
- it is shown at gravity 80 with zero offsets after the window alpha is set to 0.7;
- an unset adList or rlBar raises the uninitialized-property exception naming that property;
- the recycler view gets a vertical, non-reversed layout manager with one span.